The Hilt modules that register BizWalletViewModel, and the matching modules for the other view models, are annotated with opaque names such as h_2, e_2, d_2, f_2 and a_2, imported from packages like dk0, fk0, jl0, tk0 and hk0. Readers cannot tell which Dagger or Hilt annotation each one is, or which component a module installs into. The modules should read as ordinary Dagger/Hilt view model registrations with the same bindings, so the DI wiring can be understood and maintained.

Today BizWalletModule holds two nested modules. BizWalletKeySetModule is a static final class with a static provideEnabled() that returns true and carries HiltViewModelMap.KeySet. BizWalletBindsModule is abstract with bindViewModel(BizWalletViewModel), carries HiltViewModelMap, and returns ViewModel. Each uses the unclear annotations. From their placement and the two real Hilt qualifiers, the mapping is probably this: h_2 is Module, i_2 is Provides, a_2 in dk0 is Binds, e_2 is InstallIn, d_2 is IntoMap, f_2 is LazyClassKey, and tk0.a_2 is OriginatingElement. The install targets hk0.b_2 and hk0.f_2 probably map to ActivityRetainedComponent for the key set and ViewModelComponent for the binding. I'll confirm each mapping against the classes before I rely on it.

I'm replacing each annotation with its real Dagger or Hilt type and keeping the two modules, their method signatures and the map keys as they are. I'm doing this instead of only adding comments, because the annotation processor has to see the real types to generate the map entries. The same rewrite has to be applied consistently to the sibling modules (Notification, Main, Scheme, Stock, NGenRemit, FriendList, and others), and I'll check whether anything else still references the old dk0/fk0/jl0/tk0/hk0 types. A test should show that Hilt builds BizWalletViewModel by class and that the key set contains it. Getting the two components backwards would break injection at runtime or at compile time.